VisitCar's getVisitID throws a NullPointerException whenever the visit ID has not been set yet, or has been set back to null through the Integer overload of setVisitID. Callers should get a plain value in that case, not a crash, and the field comments should describe the new behaviour.

The visitID field is declared as an Integer, but getVisitID returns a primitive int, so it auto-unboxes the field directly. A fresh VisitCar has visitID equal to null, and so does one passed through the setVisitID(Integer) overload with a null argument. Either way the getter throws a NullPointerException. The field's Javadoc and the overload's Javadoc both say so. Any caller that reads the ID before it is assigned, and probably anything that reflects over getters, such as serializers or bean copiers, hits this.

I could widen the return type to Integer, but that changes a public signature and every caller that expects an int, and I'd need to check each of them. So I keep int and map null to 0 in the getter. I also update both comments to say that null now reads as 0 instead of throwing. The trade-off is that 0 cannot be told apart from a real ID of 0, so callers that care about "unset" still need to check some other way. A test should confirm three things: a fresh object returns 0, setVisitID((Integer) null) followed by the getter returns 0, and a set value reads back unchanged.